The account relation management presenter calls view callbacks that the view interface it targets (IRelationManageActivity…) probably no longer declares: onRemoveSuccess, onLoadSuccess and onRemoveVerifySuccess. The presenter should call the view's current methods so the module compiles again and unbinding, loading and remove-verify keep working.

AccountManagerPresenter handles three results. After an unbind succeeds it shows a "解除成功" toast and calls mView.onRemoveSuccess(). When the relevance data loads it passes AccountUserRelevanceBean to mView.onLoadSuccess. When the remove-verify request returns it passes AccountRemoveVerifyBean plus the userId to mView.onRemoveVerifySuccess. The view interface appears to have been renamed toward show-style names, the same way the room-account and story presenters are being aligned. The presenter now points at methods that probably don't exist, so it fails to compile.

I'm mapping each call to the name the view now offers. Loading goes to showAccountInfo. Remove-verify goes to showRemoveVerify, with the same two arguments. For a successful unbind I'll call onRefresh rather than a dedicated success hook, so the list reloads after removal. I still need to check that the interface declares exactly these three methods and that every implementing activity overrides them. The error paths stay untouched. A test should check that a successful unbind triggers onRefresh, and that load and verify forward their beans and the userId unchanged.